The pattern shape-painting world no longer lines up with the shared math-world base class and the entity APIs the other pattern worlds now use. It still looks up entities, attaches the rabbit's completion listener and hooks its start and completion entry points through the older names, so it stands out from its sibling worlds and probably no longer builds. I want it brought in line so it compiles, starts when the framework starts it, and behaves as before: displays and select pieces set up, the rabbit animation ending the round, and the game finishing shortly after the world stops.

Right now init() fetches the rabbit, the frame, and the indexed display, frame and select sprites through findEntity and findIndexedEntity. Each select piece is centred on its display and wrapped in a PatternShapePaintingEntity. When the round is won, the rabbit plays, and a listener attached with addAnimationListener calls succeed() once the animation ends. Start-up goes through an overridden start() that calls begin(). complete() is also marked @Override; it stops the world, and its comment says the game finishes 0.5 s later.

The sibling worlds (PatternShapePainting2World, PatternPuzzleMap3World, PatternSequenceScheduleWorld) are moving to one vocabulary. Lookups become getEntity and getIndexedEntity, the completion listener becomes setAnimationListener, the start hook becomes onStart() calling startGame(), and several hooks drop @Override because the base class probably no longer declares them. This world has to follow or it will not compile. I am renaming call for call rather than adding compatibility shims in BaseMathWorld. Shims would leave two names for every operation and keep the split alive. I keep the behaviour and arguments of every call the same: the same entity names, the same indices, the same centring arithmetic.

Two points need care. First, setAnimationListener probably replaces any existing listener instead of appending one. Only one listener is registered on the rabbit here, and it is attached after play(), so the succeed() path should be unaffected. It is still worth checking nothing else registers on that entity. Second, complete() stays as a plain public method without @Override. Whatever calls it, probably the succeed flow or the framework, still needs a look to confirm it is reached now that nothing overrides it. Otherwise the world would never stop or finish. I also want to confirm onStart() is the hook the framework actually calls, the way the sibling worlds rely on it.

A test should check several things. After init, each display is visible with its z-order set. Each select piece sits centred on its display. For example, a display centred at (938, 369.5) with a 100×80 select should give (888, 329.5), as the comment states. The rabbit's animation completing should trigger succeed(). After the world starts, completing should stop it and finish the game about half a second later.